The DAO implementation still imports from the old `cn.valbetor.ltts.core.api` packages for `CommonDao`, `EntityDao` and `ComplexType`. Those types now live elsewhere (`cn.valbetor.ltts.dao`, `cn.valbetor.ltts.base.dao` and `cn.valbetor.ltts.frw.model.dm`), so the module no longer matches the reorganised packages. Also, `DefaultEntityDaoCreator.createEntityDao` takes a `ComplexTypeSearch` while `isSupport` takes a `ComplexType`, so the creator doesn't line up with itself or with `EntityDaoCreator`. The DAO implementation classes should build against the new package layout.

Right now `DefaultEntityDaoCreator` pulls `CommonDao`, `EntityDao` and `ComplexType` from the `core.api` packages. `isSupport` accepts a `ComplexType`, but `createEntityDao` takes a `ComplexTypeSearch` from `frw.model.dm`. Both methods do an `instanceof Table` check. `createEntityDao` then wraps the table in a `DefaultEntityDao<Object>` built on the held `dao`. The sibling classes `DefaultEntityDao`, `DefaultCommonDao` and `DefaultCommonDaoFactory` are being moved to the same new homes: `cn.valbetor.ltts.dao.CommonDao`, `cn.valbetor.ltts.base.dao.EntityDao` and `cn.valbetor.ltts.frw.model.dm.ComplexType`. This creator has to follow so everything refers to one set of types.

I'll switch the imports and make `createEntityDao` take `ComplexType`, matching `isSupport`. I'll also update the `@see` javadoc references so they point at the new signatures. I'm not keeping `ComplexTypeSearch` as a parameter type. The body only needs `instanceof Table`, and `Table` is presumably a `ComplexType`, since `isSupport` tests it the same way.

I still need to confirm that `EntityDaoCreator` in `base.dao` declares `createEntityDao(ComplexType)`. If it doesn't, the implementation won't override it, and any `@Override`-style expectation breaks. I should also check whether anything else still calls this method with a `ComplexTypeSearch`. Behaviour stays the same: a non-`Table` type falls through to whatever the rest of the method returns.

A test should check two things for both a `Table` and a non-`Table` `ComplexType`. First, `isSupport` and `createEntityDao` agree. Second, a `Table` yields a `DefaultEntityDao`.